The privacy-policy screen that opens from the More menu in the DSP navigation does not behave like its DRUID counterpart, LegalConditionsMoreMenuContent. Confirming should leave through the same account logout flow, using the same login manager and nav controller. Today the confirm path goes through a comparator page view model that is rebuilt on every composition, so the two flavours drift apart.

LegalConditionsMoreMenuScreen declares itself as an extension-receiver composable lambda, AnimatedContentScope.(NavBackStackEntry) -> Unit, but overrides invoke with the scope as an ordinary first parameter. It then calls PrivacyPolicyScreen with positional arguments, including a bare null and true. It passes a new ComparatorPageViewModel(viewModel, controller), and since nothing remembers it, a fresh one is built on each composition. The DRUID route is now a plain @Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit) that passes AccountLogoutAction(hubHolder, navController) as its logout callback with named arguments. I want this class to use the same function-type shape and the same confirm behaviour.

I am switching to the DSP privacy-policy composable and passing named arguments: snackbar state, isEmbedded = true, telemetry, the nav controller, and onClickConfirm = AccountLogoutAction(viewModel, controller). That removes the positional null and the per-composition view model. The logout action is still built on each call, as in the DRUID route, and it only holds the manager and controller. The import needs updating. Scope and entry stay unused. I still need to check that the navgraph registration accepts the new function type. A test should check that confirm triggers the logout action with this controller and login manager, and that the screen renders embedded.